In the diagnostic run, the screen state test does not behave the way users expect. Validating the first grade, Excellent, counts as a failure: the test is reported as not passed and the button turns into retry. The grades list and the step's texts also probably don't appear, because nothing fills them. The step should show its four grades with its proper title. Picking Excellent and validating should pass the physical screen check and record Excellent as the device condition. Without this, every healthy device is graded as broken at this step.

Right now the validate click in MultiChoiceTestFragment reads choicesGrid.selectedItem and decides the outcome by itself. Position 0 sets the button text to test_button_retry and calls updateStatus(false) with TaskOutcome.ABORTED. Any other position calls updateStatus(true). The fragment never observes the view model's state or events. So the grid probably gets no answer labels, and the title, description and button text are probably never set from the step's intro. For the screen and body state steps, position 0 is Excellent, so the best answer is the one that fails.

The root cause is that the fragment assumes a meaning for each position that only the view model knows. I could flip the rule in the fragment so that position 0 passes. That would still hard-code an order that differs from one multi-choice step to the next. Instead, validate should pass the picked position to StepViewModel.onStepSelected and let each view model judge it against its own choices. The view model should also record the grade, such as Rating.EXCELLENT under deviceCondition. For the rendering, the fragment should observe state and hand the labels to choicesGrid.setChoices. It should also observe events, and when one is a StepIntro, set titleLbl, descriptionLbl and the validate button text from it. A null or empty paragraph hides the description so no blank gap is left. With these changes the updateStatus and TaskOutcome imports are no longer used in this fragment, and the comment about the position-0 rule needs rewriting.

Edge cases: validating with nothing picked now goes straight to onStepSelected. I still need to check what selectedItem returns in that case and whether each view model handles it. The retry label is no longer set by the fragment, so any retry wording has to come from the view model's intro or events. This probably deserves a look for steps where failure is a real answer.

The suite test should pin all of this down. It should skip to DeviceCapability.SCREEN_STATE and take the current test as a ScreenStateTestFragment. It should check that choicesGrid has four children and that titleLbl shows diagnostic_test_declaration_screenState_declarative_title. Then it clicks child 0, clicks validateBtn and idles. Finally it asserts that the PHYSICAL_SCREEN result is TaskOutcome.SUCCESS and that its extras hold Rating.EXCELLENT under deviceCondition. The class comment should also describe the new step.